The notification callback on NotificationListener is named onNotification2. The "2" suffix means nothing. It reads like a leftover second version and makes people wonder whether some other onNotification exists that they ought to implement. Every listener in the app has to override this odd name, and comments that refer to it spread the confusion. The callback should be called onNotification across the interface, every implementer, and every comment that mentions it. Behaviour should not change.

NotificationListener declares a single method, onNotification2(Notification). Many classes implement it, including BaseFeed, DataLoadingIndicator, UploadService, UsersFeedFragment and PublicationDetailsFeed. In PublicationDetailsFeed the override compares notification.sender with the author's photowrites feed and reacts when BaseFeed.LoadingResult.isLoaded reports the load as done. Several comments in that class say that onNotification2 drops the observer, rebuilds the PublicationsFeed, or creates the location item after the reload. Nothing is wrong at runtime. The trouble is only the misleading name.

I am renaming the method itself rather than adding an onNotification default that delegates to onNotification2. A default method would leave two entry points, and implementers could override either one, which is the exact confusion this change is meant to remove. Every override carries @Override, so after I rename the interface method, any class I miss fails to compile rather than silently breaking. That includes the anonymous or inner listener in EditPhotowriteTreksDialogFragment. I still need to check the code that dispatches notifications, probably in NotificationCenter, because it calls the method by name and must call onNotification.

Comments need the same care, since the compiler will not flag them. In PublicationDetailsFeed three comments mention onNotification2, and each should say onNotification, with its wording otherwise unchanged. There are no new edge cases because the method bodies stay the same. For tests, the project compiling is the main check. A small test that registers a listener with NotificationCenter.addObserver, posts a notification, and confirms onNotification receives it would pin down that the dispatch side was renamed too.